Several handlers publish values to view-model live data through a call named `k`, whose meaning is unclear from reading it. The action dispatcher, result handlers, filter and category callbacks and the favorites actions all do this. Reviewers have to guess whether a given line sets or posts a value, and on which thread. These publishes should use the live data's standard, self-describing posting call, so the intent is obvious and the code is easier to maintain. What observers receive should stay the same.

The dispatcher's branches all publish through `k` on live-data fields. The product listing and notification branches first set `loading` to false, then post a content pair on success. The product detail branch posts `outfitItem` and later `outfitVariants`, the second even when it is null. The order branch posts a `PurchaseConfirmedData`. I read `k` as the posting operation on these fields, probably `postValue`. The name hides that, and the same pattern repeats across the result handlers, the filter and category callbacks, the favorites actions and the search result handler. So I rename every such publish in one sweep rather than wrapping `k` in a helper, which would add another indirection.

The risky part is ordering. If `k` actually behaves like an immediate set, switching to a posted value changes when observers see it. Two spots depend on that. The category sheet comment relies on `selectedCategory` being overwritten after `selectCategory` runs. The filter handler comment relies on `filterState` being replaced before `filtersLiveData` reaches observers. I still need to check how `selectCategory` writes its value, so that the sheet's final value is still `pair.second`. `filtersLiveData` needs the explicit `ProductListResponse` cast on `result.data` for the typed call. Calls such as `product.d()` and the `emptyState` call are a separate concern and stay as they are here.

Tests should pin down a few things. The dispatcher's listing and notification branches must leave `loading` false for loading, error, empty and success results. Success must publish the expected pair. The detail branch must publish a null `outfitVariants` when no outfit item exists. The purchase data must carry the total and the total times 100. Tests for the search handler's `applyEvent` false and `clearEvent` values would also help.